The connection handler that speaks DCE/RPC over the socket is hard to read and maintain because its names don't match what the protocol carries. The field holding the bind_ack is called a "request." The association-group counter is called a call id. The auth3 message is parsed into a class whose fields are named owner, type, extra data and data. The request header's alloc hint, context id and opnum appear as three object-UUID parts. Whole fragments are called context-id buffers. I want every name to reflect its real protocol meaning, with wire behaviour exactly unchanged, so the NTLM and fragmentation paths can be reasoned about.

Today the handler calls readFirstFragment when a bind arrives. That method reads an RpcBindPdu, records the max receive fragment size and calls sendRequest. sendRequest builds an AuthBindPdu from the bind and a counter named nextCallId, stores it in currentRequest and writes it out. So currentRequest is really the bind_ack we sent, and nextCallId is the association group id we hand out. handleResponse actually parses an RpcAlterContextPdu and answers with an AuthBindResponsePdu using the stored association group. handleAuthentication parses a ResponsePdu, but that is the auth3 message. Its ownerName is the domain, typeName is the user, extraData is the NT response and data is the LM response. I'll rename all of these to match: handleBind, sendBindAck, bindAck, nextAssocGroupId, handleAlterContext, and Auth3Pdu with domain, user, ntResponse and lmResponse.

The main risk is argument order around verifyResponse and CallerCredentialsImpl. Currently it is called as (ownerName, typeName, extraData, data), which is (domain, user, NT, LM). The parser fills data from offset 12 and extraData from offset 20. So the renamed call must be (domain, user, ntResponse, lmResponse), and the guard must test ntResponse for null where it tested extraData. I only rename and reorder nothing. Every value keeps reaching the same parameter.

In dispatchRequest, two of the three values read right after the header go to OxidRequestHandler.handleRequest. objectUuid3 is passed as opnum and objectUuid2 as contextId, which matches that method's parameter names. They become allocHint, contextId and opnum. allocHint stays read but unused, exactly as objectUuid1 was. In the fragment reader, contextIdLength and contextIdBuf are really the fragment length and the whole PDU bytes, so they become fragLength and pdu. The reassembled buffer2 becomes request. The generic writer2 locals get names for what they build: pduWriter in sendResponse and sendFragments, refWriter in the custom objref writer.

sendResponse takes a ProxyException named data and an int named errorCode. That int is a context id by position, so the parameters become fault and contextId. In sendFragments the parameter named allocHint is written as the short after the alloc hint, which is the presentation context id. The parameter named contextId is the auth context id written into the sec_trailer and zeroed for oversized fragments. So they become contextId and authContextId, and sizeOfAuthBlob becomes padLength, as its own comment already says. Callers pass these positionally, so their order stays the same. Still, I should check each call site for sendFragments and sendResponse to confirm the values passed really are the context id and the auth context id.

I'm choosing pure renames over a restructure, such as splitting packet dispatch into a table. That keeps the risk to zero wire changes and makes review a matter of checking names against offsets. The empty decodeString("") arguments stay untouched. The commonHeader.getValue lookups stay untouched as well, along with the reads, writes and flag logic.

Beyond this file, the auth3 parser class needs its rename and field renames. OxidRequestHandler.handleRequest's parameters also need names that match the values now passed: ipid, causalityId and authLength instead of objectUuid, interfaceUuid and flags. NTLMAuthenticateTest constructs the parsed message directly and asserts on its fields, so it needs to follow the rename. That test should keep pinning down the mapping: domain and user come through, ntResponse equals the client's NT response for the challenge, and lmResponse equals its LM response. This is the mapping most likely to be broken by a careless rename.